The Job 42 test for the account screen opens the screen on its own and only checks that logging out clears the Firebase user. It does not reach the screen the way a user does, from Home's Settings, and it never checks that logging out closes the account screen or that the settings go back to offering sign-in. The test should follow the real path: Home, Settings, the account row, then logout. It should confirm the screen closes and the settings show the sign-in option again, so a broken logout flow gets caught.

Today the test signs Bob Stone in with a Google credential. It builds `AccountInfoActivity` directly from a plain `Intent` and checks that the compose text contains the name and e-mail. It then clicks the logout text and waits up to 3 seconds for `auth.currentUser` to become null. Its own comment says why it stops there: closing the screen calls `GoogleSignIn.getClient`, which throws unless Play services' version entry is in the manifest. So the finish of the screen is never asserted.

That limit is probably gone now. The manifest's application probably carries that meta-data, and the WorkManager setup had to name the default process because of it. With that in place I can assert the whole flow. I follow the pattern `LoginActivityTest` already uses. I click "Settings" on `JobTests.openHome()`, build `SettingActivity` from `JobTests.awaitStarted`, and click the `setting_label_account` row. I build `AccountInfoActivity` from the intent that was actually started, which checks the row's navigation too. Before setting up the account screen I pause the settings, so the lifecycle matches a real hand-off.

After logout I wrap `JobTests.idleUntil(3_000) { controller.get().isFinishing }` in `assertTrue`. A flow that only clears the user but never closes the screen then fails instead of passing. I keep `assertNull(auth.currentUser)`. Then I resume the settings, idle, and click `setting_button_signin`. This should prove the settings refreshed to the signed-out state on resume. It relies on `clickText` failing when the text is absent, which I believe it does but should confirm. The explicit `Intent` import is no longer needed.

The test should pin down four things: the account screen is reached from the settings row, it shows "Bob Stone" and "bob@example.com", logout finishes it and clears the Firebase user, and the resumed settings offer sign-in again. The `FacebookInitProvider` setup in `JobTests` now runs for every test. I should check that it does not disturb this flow.